The chart download screen misbehaves when something goes wrong. If the connection drops during the ARC download, the error is only logged: no message appears and the progress counter keeps ticking. A failed download of the shared data archive crashes the app. A corrupt archive or a full disk during extraction leaves the user with no feedback at all. Leaving the screen with Back does not stop the download or the progress updates. Every failure should end in a clear dialog that closes the screen, and leaving the screen should stop the work in the background.

Today the progress runnable keeps itself alive by calling start() on every tick. That means it sets started back to true as well as reposting. Meanwhile the unzip threads call stop() from off the main thread. If stop() lands while a tick is running, the tick's start() overrides it and the poller never dies. I'll have the runnable repost itself directly with handler.postDelayed(this, 1), so only stop() ever clears the flag. I'll also make started volatile, because it is written from worker threads and read on the main thread. Adding onDestroy that calls stop() ensures the handler callback does not outlive the activity.

DownloadFiles opens the input stream and the FileOutputStream and never closes them. Its loop also runs until the server stops sending, even after the user has backed out. I'll wrap both streams in try-with-resources and add !isFinishing() to the loop condition so Back or "Sim" cuts the copy short. I prefer this to a separate cancel flag because isFinishing() already means the user has left. The catch is that a cut-short download leaves a partial zip. The UI runnable that follows therefore has to bail out on isFinishing() before it inspects the file. The same check goes at the top of baixar, because Back can happen while the version or the free space is still being checked.

Error handling is the larger part. Right now the ARC download's IOException catch covers the whole block, including the runOnUiThread that checks the zip, so a failure just prints a stack trace. I'll narrow the try to the DownloadFiles call and delete the zip in the catch. Control then falls through to the existing size check, which already shows the "cannot complete" dialog for a missing or short file. For dados.zip the catch currently rethrows as RuntimeException, which is the crash. I'll treat it the same way: delete the file and let the existing missing-file branch report it.

Two branches have no feedback at all. When the ARC unzip fails, I'll call stop(), delete the zip and show the new shared INSTALACAO_FALHOU message through CaixaDeTexto.avisar with finish() on dismissal. When the dados unzip fails, I'll delete dados.zip and show the same message. The text lives as a constant on Baixar because the sibling screens (Baixar, BaixarENRC, BaixarGPWS) get the same treatment. Both calls come from worker threads, so I need to confirm that avisar posts to the main thread itself. If it doesn't, the calls must be wrapped.

That concern is real for the existing missing-dados.zip dialog. It builds an AlertDialog directly inside thread3, a background thread, so I'll move that whole builder into runOnUiThread. I'll also correct the comment that says a failed dados extraction shows nothing.

To test, start the ARC download and cut the network. The failure dialog should appear and the percentage should stop updating. Serve a corrupt ARC.zip and then a corrupt dados.zip: each should show the installation-failed message and delete its zip. Press Back mid-download: the thread should exit its read loop, no dialog should show, and no handler callbacks should run after onDestroy. Finally, completing an extraction normally should leave the poller stopped, even if a tick was in progress when stop() ran.